Extracting an archive with `upZipFile` can write files outside the chosen folder when an entry name contains parent-directory segments such as "../". Entries that would end up outside the target folder should be refused with an error, while normal archives extract exactly as they do now.

Right now `upZipFile` joins each `entry.getName()` onto `folderPath` with `new File(folderPath, ...)` and writes there, or creates directories there, without checking where that path resolves. A name like "../x" or a deeper climb lands outside the folder. My plan is to resolve the canonical path of `folderPath` once, before the loop. Then for each entry I resolve the canonical path of the output file and require that it either equals the base or starts with the base plus `File.separator`. Canonical paths collapse ".." segments, and probably symlinks too. Appending the separator matters: a plain prefix test would accept a sibling folder such as "target-other" for the base "target". Allowing equality covers a directory entry that names the root itself.

If the check fails, I throw an `IOException` that includes the entry name. The method already declares that exception, so callers need no change. The check runs before the directory and file handling, so an offending entry writes nothing. Entries extracted earlier in the same archive stay on disk, and the file list is not returned. Tests should cover three cases. An archive with a "../" entry should throw and create nothing outside the folder. A normal nested archive should still extract. An entry that resolves into a sibling folder whose name starts with the base name should be rejected.